Activities across the app start children and match their results with bare request-code numbers, such as 10013 in the rectification list. This makes codes hard to trace and easy to let drift apart. We want every request code named in one shared place. The app's behaviour should not change.

In RectificationListActivity, onActivityResult calls mPresenter.refreshFragmentUi() only when resultCode is RESULT_OK and requestCode equals the literal 10013. Cancels and other request codes leave the tab fragments unchanged. The number means nothing on its own. The code that starts the rectification detail screen with this value has to agree with it, and nothing checks that they do. The same pattern shows up in other places: BasePresenter.getDepartment uses 10003, the visitor list uses 10016, the goods-traffic list uses 10017 and the complaint list uses 10015. QualityScoreActivity uses 188 for the picture picker.

I will compare against AppConst.IntentRequstCode.ACTIVITY_RECTIFICATION_DETAIL and import AppConst. A single shared holder is better than a private constant in each class, because the starter and the receiver can then point to the same name. The misspelled "Requst" is probably already used elsewhere, so it needs a look before I rename anything. The constant must stay 10013, or whatever the launching site actually sends. If it changes, the refresh silently stops, so a test should check that a RESULT_OK return from the detail screen still refreshes the fragments. The comment that still says "10013" also needs a look.